The shared Robolectric test base gives us easy ways to click views and read toasts, but it has no way to press a button on a dialog. The new inventory, parent and teacher tests have to confirm or cancel alert dialogs. Without a common way to do that, each test has to dig into the dialog itself. We want the base to offer one way to press a dialog button, either by its kind or by its label.

The abstract base class AppTest already has click(Activity, int), which performs a click and then idles the main Looper. It also has toast(), built on ShadowToast. It has nothing for dialogs. Flows in the new inventory, parent and teacher tests end in confirm/cancel alerts, so I want two overloads of clickDialogButton. One takes a DialogInterface constant such as BUTTON_POSITIVE. The other takes the visible button text, because some tests read more naturally by label.

Both overloads idle the main Looper first, so a dialog that was posted asynchronously has been shown before ShadowDialog.getLatestDialog() is read. They idle again after the click, so follow-up work such as toasts or activity starts has run. I cast to android.app.AlertDialog. A support-library dialog would probably fail that cast, so it is worth checking which kind the app builds. For the text version I loop over the button constants -3 to -1 (neutral, negative, positive). I skip null buttons and compare with contentEquals, so CharSequence labels work. If no button has that label, the method calls fail with the text, so the test gives a clear message instead of a NullPointerException. Tests should pin down that clicking the label runs the matching listener.